The hand-written Room DAO and query classes are hard to read. Locals are declared on one line and assigned on the next, and fields have confusing names like `this$0`, `$_statement`, or a DAO field called `database`. Tidy them up so the intent is obvious, with no change in behaviour.

In `RegistryDao.findByTypeAndDate`, the `RoomSQLiteQuery` statement and the `CancellationSignal` are each declared `final` with no value and assigned on the following line. Nothing happens between the declaration and the assignment, so the split adds no meaning and only makes the method longer to read. I'll fold each into a single `final` declaration with its initializer. The acquire SQL, the argument count of 2, the binding order and the cancellation-signal creation stay exactly as they are, so behaviour cannot change.

The same cleanup belongs across the sibling classes so they read consistently. `CapacityRegistryDao` has the identical split pattern. The query callables get similar work: holder fields renamed to `dao` and `statement`, and an unneeded Integer cast dropped. The renames touch public fields, so I still need to check any other code that reads `registry`, `database`, `this$0` or `$_statement`. Since this is a pure refactor, the existing DAO tests should pass unchanged. One worth having pins down that a lookup by type and date returns the matching entity, or null when no row matches.